The camera's recorder-support check gives the wrong answer. A CS_QS50_LTE camera is reported as not supporting the recorder. Nearly every other model, such as CS_QR30, is reported as supporting it. Only CS_QS20, CS_QS30 and CS_QS50_LTE should report support. Separately, reading the supported stream list should not clash with the list being changed at the same moment.

In getSmacameRecorderSupported the condition ORs three terms. The last one is !mModel.equals(CS_QS50_LTE), a stray negation. Because of it, any non-null model other than QS50_LTE returns true, and QS50_LTE itself fails all three terms and returns false. That is the exact opposite of what is wanted for that model. Dropping the negation gives a plain membership check. A test should pin down both directions: CS_QS50_LTE reports true and CS_QR30 reports false.

getSupportedStream copies mStreamDefs into an array by taking size() and then calling get(i) in a loop. If another thread modifies the list between those calls, the copy can pick up a mix of old and new entries or throw an index error. I wrap the copy in synchronized (mStreamDefs). Any code that fills or clears mStreamDefs, probably the IOCTRL response handling, still needs a look to confirm it locks the same object. Otherwise this lock protects nothing.